The water recharge tests check only the totals and the balance. They never check what the package chooser looks like. The default recharge screen could show the wrong package options, and picking a package could leave no visible highlight, and no test would fail. The tests should confirm two things. First, the default screen offers the expected package choices. Second, after the user taps a package, that package is marked as chosen and is drawn differently from an unchosen one. The on-screen state the user relies on should be covered, not just the money.

Right now WaterRechargeTest opens the recharge tab and waits for "¥ 50.00". It asserts "合计:¥ 10.00" and then submits. In the insufficient-balance case it clicks packageTV3 and waits for "合计:¥ 100.00" before it submits. None of this checks the option texts themselves or the selection state of the package TextViews. A regression in the chooser's labels or its highlight would go unnoticed as long as the totals came out right.

In the default-flow test I mean to read the chooser container, R.id.ll_water_recharge_choice, through AppRun.texts. I'll compare the result against an ordered list with java.util.List.of. I expect "100", "500", "1000". Those values come from the intended screen, so I should confirm them against the layout or the data the fake cloud serves before I rely on them. The comparison is order-sensitive, so it pins both the labels and their order. In the lack-of-balance test, after the total updates, I'll take packageTV3 and packageTV1. I'll assert the first is selected and the second is not. I'll also assert their current text colours differ, using assertNotEquals. The selected flag alone wouldn't show that the user actually sees a difference, and the colour check covers that.

I'm comparing against an unselected sibling instead of hard-coding a colour value. That keeps the test free of theme details. The only imports needed are TextView, List and assertNotEquals. The same chosen-versus-other check probably belongs on the purifier usage buttons too, and I'll make that sibling test consistent with this one.